The warranty explanation dialog drives the rich-text renderer through single-letter calls, such as `RichText.r`, `j(...).d(...).b(...)` and `i`. Nobody can tell what each step does. I want readable, named calls here, with the rendering and cleanup behaving exactly as now, so the dialog can be maintained.

Today the dialog prepares `RichText` with `RichText.r(context)`. It then builds the HTML content through a chain of one-letter methods: `d`, `b`, `c`, `v`, `f`, `w` and `y`, ending with `q(explainBinding.content)`. The dismiss listener calls `RichText.i(context)`. What each letter means is unclear from the code. I plan to express the same steps through the renderer's named methods: `initCacheDir`, then `fromHtml`, `bind(context)`, `autoFix(true)` and `autoPlay(true)`. After those come `scaleType(fit_center)`, `borderRadius(10f)`, `resetSize(false)` and `size(Integer.MAX_VALUE, Integer.MIN_VALUE)`, and finally `into` the content view. `clear(context)` goes in the dismiss listener. The same renaming is happening in the video player classes, so I am doing it here too rather than wrapping the calls in local helpers.

Each argument and its position in the chain must stay the same. The bind and clear calls still use the same context, as the existing comment requires. The clear still runs on every dismiss path. I still need to confirm that the `RichText` dependency exposes these names. A test should check that the HTML renders into `explainBinding.content` and that dismissing the dialog clears what was bound to that context.